The HTTP helper that requests a full URL, not a path under the base URL, has placeholder names: `temp` on `HttpRequest` and `doGet2` on `HttpManager`. Callers such as the express-tracking screen can't tell what the method does. Give it a descriptive name so the code is easier to read.

`HttpRequest.temp` forwards a complete URL, params, callback and order code to `HttpManager.doGet2`. `doGet2` builds the query from `HttpUrl.get(url)` and the params map. `HttpManager.doGet` already sends base-relative paths through `doGet2` by prefixing `BaseUrl.base_url`. So `doGet2` is really the general "get this absolute URL" method, and `temp` is its public entry point. Neither name says so. I'll rename them to `requestUrl` and `doGetUrl`. Behaviour stays the same, since the bodies are untouched.

This is a pure rename with no compatibility shim, so every caller has to change in the same step. That means `doGet`'s internal call, and both kuaidi100 calls in `LookExpressActivity`: the autonumber lookup with order 2 and the api query with order 3. Other callers of `temp` or `doGet2` may exist elsewhere in the project, and I still need to search for them. A successful compile is the main check. A test could confirm that `requestUrl` passes the URL and params through unchanged.